Several local variables across the code are badly named. Some use the `m` prefix that conventionally marks fields, as in `mKeyList` in the VolleyDelegate signing code. Others are vague (`aa`, `s`, `msg`) or misleading (`province` holding a city). This makes the code harder to read. The variables should get clear, conventional names, and behaviour must not change.

In VolleyDelegate, the signing routine parses `paramJson` into a JSONObject and copies its key set into an ArrayList named `mKeyList`. It then turns that list into the `arrStrings` array, sorts it with `sortByLetter`, and builds `signData` from it. The `m` prefix suggests a member field, but `mKeyList` is a plain local. Someone reading it could look for a field that doesn't exist. Renaming it to `keyList` fixes that. I'm leaving `arrStrings` alone because it is accurate enough, and renaming more than the misleading names would only widen the change.

This is a pure local rename. Nothing outside the method refers to the name, so no callers change, and the sort and signature output stay the same. The same cleanup goes into the other files with `aa`, `s`, `Url`, `mSDpath`, `mResultMsg`, `msg` and `province`. In LocationDelegate I still need to check which variable the intent extra actually reads. The existing tests should still pass.